SymbolCategoryItem, the composable item for one symbol category or page entry, still extends `support.Lambda` and does its equality checks through `support.Intrinsics.areEqual`. The file already imports the Kotlin runtime `Lambda`, but that import goes unused. Other classes are moving to the standard Kotlin runtime types, and this one should do the same so the whole code base depends on one runtime. Nothing visible should change: header detection, selection highlighting, corner rounding and the composite key hash update must behave exactly as they do now.

Today the class extends `support.Lambda` and implements `kotlin.jvm.functions.Function4`. It builds the content for one entry in the symbol catalog and makes several equality decisions with `support.Intrinsics.areEqual`. An entry counts as a category header when its key equals its category id. An entry is the selected page when `selected.pageId` matches the page's `pageId`. The trailing corners round to 8 when the next entry's category differs from this one, and stay 0 otherwise. The composite key hash is written when the composer is inserting or when `rememberedValue()` is not equal to the boxed `keyHash`. The `kotlin.jvm.internal.Lambda` import at the top of the file is currently unused, which already shows which base class is meant.

The need comes from a wider move off the local `support` helpers and onto the Kotlin runtime classes. Related code is making the same switch: comparisons move to `kotlin.jvm.internal.Intrinsics.areEqual`, another lambda class moves to `Lambda`, and iterator and function types move to standard ones. Leaving this class on `support.*` would keep a second set of base types alive for no reason. So I will extend the imported `Lambda` and call `kotlin.jvm.internal.Intrinsics.areEqual` at every comparison site. `java.util.Objects.equals` would work just as well for the comparisons, but the neighbouring code settles on the Kotlin `Intrinsics`, so I follow that. I will use the fully qualified name, as the other call sites do, rather than adding an import that could clash with anything else named `Intrinsics`.

What matters is that behaviour is unchanged, and null handling is where that could slip. `nextCategory` and `nextCategory2` are null when `getOrNull` finds no next pair, meaning this is the last entry. In that case `areEqual(null, category)` must return false so the corners still round to 8. `selected.pageId` and `symbolCatalogPage.pageId` may probably be null too. `areEqual` treats two nulls as equal and never dereferences a null argument, which matches the null-safe comparison the code relies on now. The key hash check compares an `Object` with an `Integer` by `equals`, not by identity, and the new call keeps that. `isSelectedCategory` already uses `category.equals` directly, and I leave it alone.

Other things need a look as well. The constructor's `super(...)` call must still match a constructor on `Lambda`; I expect it passes the arity of 4, which `Lambda` accepts, but I need to confirm that. I should also search the rest of this file and the project for remaining `support.Lambda` and `support.Intrinsics` references, so the sweep is complete rather than partial. Whether the `support` package can then go away depends on whether anything still uses it, and that needs checking separately.

A test should pin down the visible results. The header flag should be true only when the key equals the category id. The selected-page flag should be right when both page ids are null and when exactly one is null. Trailing corners should be 8 on the last entry of a category and on the final entry of the list, and 0 in the middle of a run. A recomposition with an unchanged key hash should not rewrite it.